The contact picker's code is hard to follow. Several private methods have names that say nothing about what they do. The one that flips "check all"/"select none" and the one that reads the launching intent are examples. Framework values appear as bare numbers (-1, 0, 4, 8), with comments explaining them. Doc comments refer to these misleading names. The same names turn up in other activities with unrelated meanings, which makes searching useless. I want names that describe behaviour and the standard Android constants written out, with the screen behaving exactly as it does now.

The activity works, but reading it is a chore. onCreate calls buildNotificationText and then applyStartupTab. The first has nothing to do with notifications: it reads the launching intent's action and sets type, maxSelect, selectMode, title and hint. The second finds the views and copies title and hint into them. The "check all" button calls reportStepBack, which is the toggle between checkall and select_none on checkLabelRes. flagSelfIntent calls setResult(5, intent), finishes, and clears the static current. None of these names match their bodies. The same names (reportStepBack, applyStartupTab, buildNotificationText) also appear in ChatSettingActivity and ShareContactActivity doing unrelated things. A project-wide search for one of them gives noise.

I plan to rename each method after what it does. They become readLaunchAction, initViews, toggleSelectAll and finishWithResult. I'll keep them private and keep their bodies unchanged. Every call site is inside this class: onCreate, the bottom_button_checkall case in onClick, and the end of the result dispatch. The doc comments also need updating. The maxSelect field comment, the createShortcut comment and the launch-action doc all mention the old names. The launch-action doc's point that it must run before the view setup only stays true if it names initViews. ChatSettingActivity and ShareContactActivity get their own behaviour-based names in the same pass. Because these are separate private methods, the renames don't interact.

The second half is the magic numbers. setResult(-1) becomes RESULT_OK and setResult(0) becomes RESULT_CANCELED. The LayoutParams(-1, -1) becomes MATCH_PARENT for both arguments. keyCode == 4 becomes KeyEvent.KEYCODE_BACK. Every setVisibility(8) and setVisibility(0) becomes View.GONE and View.VISIBLE. The framework defines these with exactly those values, so the compiled behaviour is the same. Once the constant is written out, the comments that only explained a number ("-1 is RESULT_OK", "4 is KEYCODE_BACK", "Visibility 8 is GONE…") have no job left, so I'll delete them. I'll keep the parts that still explain intent: that a shortcut is only made for a single contact, and that the notify only fires when a stream was shared in.

I considered adding local named constants inside the class instead. That would just add another layer that a reader has to look up. The platform constants are what every Android developer already knows. setResult(5, intent) is different: 5 is a custom result code, not a framework value, so there is no standard constant to use. I'll leave it as a literal. The type comparisons against 6, 17 and 18 are app-specific too. Renaming them would need an agreed set of names, which is more than this cleanup should take on.

There are a few edge cases to watch. The original comments describe behaviour I must not change. toggleSelectAll does nothing for any other label value. "directly chat" still finishes without setting type. A null intent still leaves every default. onTextChanged still trims the input and cuts it to 100 characters. Since only names and literal spellings change, none of this moves. I still need to check that no reflection or XML onClick attribute refers to the old method names. Being private, they probably aren't referenced anywhere.

For tests, the useful thing to pin down is that behaviour is unchanged. Each path should still give its result code: the shortcut path with RESULT_OK, the multi-chat shortcut attempt with RESULT_CANCELED, and contact selection with 5. Typing into the search box should show showEdit and deleteInput, and clearing it should hide them. Toggling the multi-chat checkbox should swap bottomBar and editBox. The back key should still trigger the background notify only when streamUri is set.